Across the SDK, account platforms and login types are compared and assigned as bare numbers: -1, 0 and 1 for account platforms, 0, 1 and 2 for login types. This makes the Facebook login and completion flows hard to read and easy to get wrong. Every site should use named values instead, with the same behaviour.

In this fragment, the completion path marks the current account as Facebook with setPlatform(1), then saves it with the Facebook name as nick. The success handler calls finishLogin only when getPlatformLoginType() equals 2. Elsewhere, CorePlatform maps -1 to guest, 0 and 1 to account login, and routes login type 2 to the Facebook web login. So 1 here means the Facebook platform and 2 means the Facebook-only login type. These are two separate number spaces that look alike, and nothing in the code says which is which.

I'll use the named values that belong to each space: Account.PLATFORM_FACEBOOK for the platform and EvdavanPlatform.FACEBOOK_LOGIN_UNIQUE for the login type. The numeric values must not change, because stored accounts probably already carry the old numbers. The same replacement applies in CorePlatform, the register, local login, reset, bind, unbind and temp-account fragments, and UserAuthManager. A test should check that the constants still equal -1, 0 and 1 for platforms and 0, 1 and 2 for login types, and that Facebook completion still saves platform 1.